Custom marker, charging-pile and appointment icons on the laser map are loaded through Fresco. The finished bitmap is handed straight to the map view, or to the shared state map manager, from inside the Fresco result callback. That callback can run on a background thread, so the view gets updated off the UI thread. This can cause crashes or icons that do not draw correctly. The icons should be applied to the map on the main thread, and the loaded bitmaps should still be copied before Fresco recycles them. Each data source should still be closed exactly once.

In all three image subscribers, onNewResultImpl only acts when dataSource.isFinished() is true and bmp is non-null. It copies the bitmap with Bitmap.createBitmap, because Fresco recycles its own bitmap, then passes the copy to view.setMarkerIcon, view.setPileIcon or StateMapManager.getInstance().setAppointIcon, and closes the data source. BaseBitmapDataSubscriber probably delivers results on whatever executor the subscription was given, which may not be the UI thread. So these setters can touch the view from a worker thread. The combined condition also has a side effect: if the final result arrives with a null bitmap, dataSource.close() is never called.

I will keep the copy inside the callback, because the source bitmap is only guaranteed valid during onNewResultImpl. I will then post the setter call through the manager's handler field, which the change assumes exists and is bound to the main looper. That field still needs checking. I prefer this to switching the subscription's executor because it keeps each call site self-contained, and the copy still has to happen before the callback returns. I will also split the condition so that close() runs whenever the source is finished, whether or not the bitmap is null. That fixes the leak on a null final result. The appointment icon goes through a singleton rather than the view, but its setter probably ends up on the renderer too, so I post it the same way.

Tests should check three things. Each setter runs on the main looper even when the subscriber fires on a background executor. The posted bitmap is a copy that is still valid after Fresco releases the original. dataSource.close() is called once for a finished result, including when the bitmap is null, and not for intermediate results.